The logon info version 2 class duplicates the version 1 class. It keeps its own copies of the domain, user name and session id fields and of their getters and setters. Version 2 carries the same fields as version 1, so code that handles logon info cannot treat both versions through one type. The copies also drift apart when one version changes. I want version 2 to share version 1's fields and accessors.

Right now LogonInfoVersion2 extends ServerSaveSessionObject directly. It declares domain, userName and sessionId with package-private defaults, plus plain getters and setters for each. Its constructor and parsing code read version, size, session id, the domain and user name byte lengths, the 558 pad bytes and the NUL-terminated UTF-16LE strings. The class comment lists the layout but does not say that the fields are the ones version 1 holds. I'll make LogonInfoVersion2 extend LogonInfoVersion1 and drop the duplicated fields and accessors. That leaves only the version-specific parsing. The parsing body references the fields directly, so I need to check that LogonInfoVersion1 declares them with package-private or wider access. The two classes appear to share a package, so that probably works. I also need to check that LogonInfoVersion1 has a constructor taking RDPSession.

The other option is a common abstract base under ServerSaveSessionObject, but that adds a type for no gain while version 2 is structurally a superset of version 1. One edge case is that the parent constructor might already parse the stream, which would consume the bytes twice. I have to confirm that LogonInfoVersion1's constructor does no parsing before it runs. Any instanceof checks elsewhere on LogonInfoVersion1 will now match version 2 too, so they need a look. A test should parse a version 2 buffer and check that getDomain, getUserName and getSessionId return the decoded values.